Most buttons on the recovery authorization panel call helpers by names that do not match the recovery and device-operation helpers the desktop UI now provides. Those are loading a recovery, confirming a recovered batch, reconciling restored keys, checking or retrying an operation, resolving or discarding a pending result, restarting the inventory, and activating the replacement device. The panel no longer lines up with the rest of the UI. Each button should reach the matching helper with the same arguments, so the panel builds again and every action still does what its label says.

Right now RecoveryAuthorizationControls launches its actions through authorizeRecovery, confirmBatch, reconcileRestoredKeys, retryOperation, resolvePendingMutation, discardLocalRetry, restartInventory and activateSubstitute. The neighbouring UI helpers use a different naming scheme that follows the controller's own vocabulary. loadRecovery now takes the typed id as a plain String and trims it before calling controller.loadRecovery. activateReplacement now takes the captured Boolean and forwards it to controller.activateReplacement. So this panel refers to helpers by names and shapes that no longer match, and it needs bringing into line.

The fix is to point each onClick at the helper whose name describes the operation. I map them this way: the authorize button goes to loadRecovery, batch confirmation to loadDeliveryBatch, and key reconciliation to clearRestoredBackups. The operation query goes to refreshDeviceOperation, the pending-result button to retryPendingDeviceOperation, and the confirmed discard to discardPendingDeviceOperation. The restart goes to restartRecoveryInventory and the activation to activateReplacement. I could keep the old names as thin aliases, but that leaves two names for each action. The other helpers have already moved away from Compose state holders to plain values, and aliases would hide that. I also update the comment that names the function receiving the raw acceptLosses Boolean.

The argument types matter more than the names. recoveryId is already read as a String here, and its isNotBlank check gates the button, so it fits loadRecovery's new String parameter. Blank or whitespace-only ids still keep the button disabled, and the helper trims what reaches the controller. acceptLosses is the Boolean the confirmation dialog sees; lossesLabel only formats it for the summary. Passing the value means the activation uses what was captured when the callback runs, not a live state holder. restartRecovery stays the captured snapshot rather than view.authorization, which the existing comment already insists on. The discard callback still clears confirmDiscard before launching, so the dialog closes at once and a second discard cannot start.

Other places need attention too. ConfirmOperation's parameters are now called confirmLabel, onDismiss and onConfirm. This file calls it positionally, so those calls probably still compile, but any named-argument call sites need a look. RecoveryField's callback is now onChange, so named uses there also need checking. I still need to confirm that loadDeliveryBatch, clearRestoredBackups, refreshDeviceOperation, retryPendingDeviceOperation, discardPendingDeviceOperation and restartRecoveryInventory exist with the parameter lists I pass: controller alone, plus batchId or the restart snapshot where used. The SessionController methods behind them are probably still TODO stubs in places, so the buttons may compile without yet doing work end to end.

A test should drive each button against a fake controller and check that the expected controller call happens once. The recovery id should arrive trimmed, and the blank-id button should stay disabled. Activation should pass the acceptLosses value the dialog captured, even if the checkbox changes afterwards. The restart should use the snapshot taken when the dialog opened, not a newer authorization. The batch button should only appear, and only call, when batchId is present.